Screens that fetch data from the server, such as the game loading screen, cannot move onto BaseActivity2 yet. It gives them no way to set their title, place their own layout under the title bar, send a request and get the answer back, hear about a failed request, or close the loading view. Its back arrow also does nothing. BaseActivity2 should offer all of this, with requestHttpResponse handling every request, so these screens can run on it.

Today BaseActivity2 inflates activity_base, finds the title bar, the content frame and the progress ViewStub, and has an empty onHttpResponse hook. It has no public way to send a request. Nothing routes a failure back to the screen, and the back arrow in the title bar gets no listener. LoadingSubscriber is being retargeted to a BaseActivity2 view, and GameLoadingActivity now extends BaseActivity2. So the base class has to supply whatever the subscriber and the screens call on it.

I add requestHttpResponse(request, showLoading, showToast). It shows the progress view when asked, then passes the request's observable and a new LoadingSubscriber, keyed by request.getIdentify(), to retrofit.setObservable. I keep a single entry point rather than a separate list variant, so GameLoadingActivity's two requestHttpResponseForList calls become plain requestHttpResponse calls. Those calls pass false for both loading and toast, so that path must not touch the progress view. I also add an empty onHttpResponseError hook, a public dismissLoadingProgress that wraps hideProgress so the subscriber can close the loading view, two setCustomTitle overloads (string and resource id), and setCustomView, which inflates the screen's layout into the content frame at match-parent size. Wiring iv_titlebar_back to this needs the class to handle clicks. It probably already implements OnClickListener, but I still need to check that its onClick finishes on that id.

Other screens that extended the old module base class need the same move, and that still needs a look across the project. Tests should cover a few cases. A success code reaches onHttpResponse with the right action. A failure reaches onHttpResponseError after the loading view is closed. With showLoading false the progress view never appears. Setting the title by resource id gives the same text as setting it by string.